The playback analytics reports carry too little to be useful. While an episode plays, the heartbeats should show watch time growing, a seek should be counted along with how far it moved the playhead, and events should carry the player's current time. Without these figures the trackers cannot tell how much of an episode was watched or how viewers move through it.

The heartbeat presets live in HeartbeatInterval, where the class, SHORT_INTERVAL and intervalMillis are package-private to app.playback. The reporting code that fills in watch time and the playhead clock probably sits outside that package and needs the 10 s short period. So I make the class, that preset and its millisecond field public, and leave LONG_INTERVAL and intervalSeconds as they are. The message fields (watchTime, seekCount, totalSeekTime, currentTime) probably exist already but are never set, so the fix is to fill them, not to add a new reporting path. The playback time reporter stamps every other event with the clock's time, not each one.

To test this end to end, I expose the Mux stats session through playerHolder as getMuxStats(). The test in EpisodePlayerTest opens episode 1001 and reads StatsMessage stats from the session events. Watch time only turns positive from the second heartbeat, so the test waits for it instead of checking once. I then seek to 3_000 ms and expect seekCount to reach 1. totalSeekTime must equal exactly 3_000 minus the position before the seek, which is negative when seeking back. More than five events should carry currentTime.